In local search, when a query returns no hits, the "no results" view appears, but the rows from the previous search still sit underneath it. A user who taps on that empty view can end up opening one of those old, invisible hits, such as a contact found by an earlier query. A tap on the empty view should open nothing. This needs a regression test (issue 35) that reproduces the real tap path through the window, so it fails while taps leak through and passes once they do not.

The existing test, typedNicknameFindsStoredContact, builds a ContactInfoBean for user 77, "Lily", stores it through ContactProvider.getInstance().replaceContactInfo, starts SearchLocalActivity, types "lil" into R.id.search_new_view and checks the hit in the adapter. The new scenario needs the same stored contact, so I will move that setup into a private static helper, storeLily. The existing test then calls it and keeps its assertions unchanged. This avoids copying a long constructor call.

The bug is about layering. R.id.fl_search_empty becomes visible over R.id.lv_search_result when a query has no hits, but the list's old rows may still be laid out beneath it. If the empty view does not consume touches, a tap on it falls through to the row below, and the list's item click handler starts an activity for the stale hit. I have not yet checked whether the empty view is clickable or whether the adapter is cleared when results are empty. The test should describe the behaviour the user sees and not depend on either detail.

For that reason I will not call performItemClick or click the empty view directly. Either call would skip the part that matters: how the window routes a touch between overlapping views. Instead I find Lily's old row with list.getChildAt(1), take its centre from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. That sends the tap through the normal view hierarchy, just as a finger would. After idling the main looper for a second, the test asserts with assertNull that shadowOf(activity).getNextStartedActivity() is null, with a message naming the problem. I use index 1 because the list appears to hold a header or section row before the first hit, which is also why the first wait requires at least two children. That is an inference, and I should confirm it against the adapter.

The search probably runs off the main thread, so each phase polls. After setQuery("lil", false) the test loops up to 200 times, sleeping 10 ms and idling the main looper for 100 ms, until the list has two children. After setQuery("zzz", false) it loops the same way until the empty view is VISIBLE. If a phase never settles, the loop simply ends and later steps fail. That failure is acceptable, but a timeout in the first phase would make the row lookup throw instead of failing cleanly, so it is worth watching. A fixed sleep would be either flaky or slow.

Nothing else has to change for the test to compile: the new imports are assertNull, SystemClock, MotionEvent and View. Whether the activity itself needs a fix for this test to pass, by clearing the adapter, hiding the list, or making the empty view consume touches, still needs a look. The test pins down only the outcome: a tap on the empty view starts no activity.